Reads of observable state values in the image editor screens are cluttered with explicit casts such as (Boolean), (Uri), (Bitmap) and color or size wrappers. The casts hurt readability. The state holders should expose typed values so the call sites read cleanly, with no change in what the UI shows.

Right now ImagePreviewContent reads editorModel.previewEnabled twice. It passes the value into ImageEditScreens.BitmapPreview, then uses it to set notShowingOriginal. Each time it casts getValue() to Boolean before calling booleanValue(). The cast is there because getValue() hands back an untyped result. The same habit shows up in the toolbar, picker, grid item and color animation call sites. If the state holders and animation results carry their element type, every one of these casts becomes redundant noise. I'd rather fix the typing at the source than hide the casts in a helper. Then the compiler checks the types instead of each cast site.

Behavior has to stay identical. Both reads still take the current value on each pass. The branch that sets notShowingOriginal keeps its meaning: false when the preview is enabled, true otherwise. The other call sites that read loading, uri, resultBitmap, selectedUri and the animated colors drop their casts in the same sweep. A test should pin down that toggling previewEnabled still flips notShowingOriginal and the preview rendering.